The shopping cart, favorites and order screens talk to each other through app-wide system broadcasts. These include expand/collapse of cart groups, deleting a product by cat_id, select-all state and item-deleted notices. They are not meant to leave the app, but today any other app can see them, and any other app can send them to our receivers. We want these internal events kept inside our own process while the cart and favorites behave exactly as they do now.

In ExpandableListAdapter, eXpanList, exPanListPos and delProduct each build an Intent with a HttpUrls action and call context.sendBroadcast. These actions are Expanlist, ExpanlistPos and B_DelProduct. The larger method further down, which puts SS, allu and leastnum into its intent, sends the same way. These are global broadcasts, so they go through the system and can reach other apps. The receivers in NewShopCarActivity and NewShopCarFragment are also registered globally with registerReceiver, so anything outside could trigger them too. All of this is in-process UI coordination, so LocalBroadcastManager from the support library fits. It keeps delivery inside the app and skips the system round trip.

The catch is that sender and receiver have to move together. LocalBroadcastManager only delivers to receivers registered through it, and a global sendBroadcast never reaches a locally registered receiver. So I convert the four sends here at the same time as every matching register and unregister call. That covers NewShopCarActivity, NewShopCarFragment, FavoriteActivity and CollectionAdapter, plus the other senders in ComFirmOrderAdapter and ChanggouActivity. Unregistering also has to go through LocalBroadcastManager, or onDestroy will fail because the receiver was never registered with the Context. I still need to check that no other place sends or receives these actions globally. Anything missed would silently stop working.

Delivery stays asynchronous, so ordering relative to adapter updates should be unchanged. To test, tapping expand/collapse and deleting a product in the cart should still update the activity or fragment. Select-all in favorites should still toggle the item checkboxes, and leaving the screens should not throw when receivers are unregistered.